The seek presenter contract is written as Java-style getter functions (getMarkers, getTimelineInfo, isLive, getProgress, getStreamOffset, getSeekEvents, getLiveRequested), and the code around it keeps the same habits: setter calls, wrapper constructors and accessor-style checks. Callers have to write getX() while the values behave like plain properties, and this is now being cleaned up across the player. The time wheel presenter has to follow the reworked contract and the reworked helper types, so the module builds and callers can read its streams as properties. The wheel must behave exactly as it does now.

The time wheel presenter keeps its state in private BehaviorSubjects: markers, timelineInfo, isLive, streamOffset and progress. It also has a seekEvents Observable. It then exposes each of these through an override getter that only returns the field. Inside its own init block it reads them through those getters too, for example getProgress().withLatestFrom(getStreamOffset()), getMarkers().map, and the combineLatest of getMarkers() with getTimelineInfo(). Live requests come from getLiveRequested(), which calls timeWheel.liveBadgeClicks() each time. None of this adds behaviour. It is ceremony forced by a function-based interface.

The seek presenter contract is becoming property-based. SimpleMediaControllerPresenter will read seekPresenter.seekEvents and seekPresenter.progress, and OnRewindControllerPresenter will subscribe to seekPresenter.isLive. The simplest way to conform is to make the existing fields the overrides: the private vals become override vals with the same subject types and initial values. That keeps streamOffset defaulting to 0L and markers defaulting to an empty list, and leaves timelineInfo, isLive and progress without defaults. I could keep private backing fields and add separate override properties that return them. That only moves the duplication somewhere else, so I won't. The init block then reads the properties directly.

liveRequested is different because nothing stores it. I make it a property with a custom getter that returns timeWheel.liveBadgeClicks(). A stored val would call liveBadgeClicks once during construction, and that could change behaviour if the view hands out a fresh stream per call. The getter keeps the current per-access semantics. The lambda parameters named progress, streamOffset, markers and timelineInfo already shadowed same-named members, so their bodies still refer to the lambda values. I'll re-read those blocks to be sure.

Several neighbouring types are changing at the same time, and this file has to follow them. The time wheel now takes cutoffLabelBuilder as a property instead of through setCutoffLabelBuilder. Optional is built with Optional.create instead of its constructor. TimeWheelTimelineInfo now takes the type, then the periods, then the optional data. For periods I want to read info.periods directly instead of info.data?.periods.orEmpty(). That is only correct if TimelineInfo's periods is non-null and matches what the nested data gave, including when data is null. I still need to check that in the TimelineInfo definition. I also need to check that the changed argument order lines up with the actual parameter types, so nothing is misplaced without a compile error.

Beyond this file, other implementers of the seek presenter interface probably need the same treatment, as do fakes in tests. Callers in the controller presenters are being updated to property access alongside this. I should search for any remaining getSeekEvents, getProgress or isLive() call sites. Declaration order also matters. The subjects are declared above the init block, so they are initialised before the init block subscribes to them. seekEvents has no initialiser at its declaration, so it has to be assigned before anything reads it.

Tests should pin down several behaviours. The exposed properties must return the same subject instances the presenter drives, so that pushing into markers or progress from outside reaches the wheel. A progress emission must redraw with the latest offset, and the default offset of 0 must mean the first progress value is not blocked. The mapped timeline info must carry the periods and the optional challenger data in the right slots. A failure in the challenger mapping must still fall back to empty data instead of breaking the timeline stream. Live-badge clicks must still surface through liveRequested.